The view-binding classes for our dialogs and drawer, including the shake dialog, look up child views through a project-local helper in the k1 package, and one class even calls it under a different, unclear name. We want every binding class to rely on the standard AndroidX view-binding lookup, so the bindings behave like ordinary generated ones. We also want them to stop depending on an odd internal helper that is hard to read and maintain.

In the shake dialog binding, the bind method walks a labelled missingId block. It sets id before each lookup and casts the result of ViewFinder.findView(rootView, id) to the expected type: AppCompatTextView, ImageView or TextView. It breaks out at the first null so that id names the missing view. The lookup itself lives in k1, and I still need to check that it does nothing beyond a plain child lookup. Other bindings use the same helper, but the math dialog reaches it as a_2.a, which makes the code hard to follow.

The fix is to point every lookup at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That is the helper real generated bindings use. It returns null when no child has the id, so the existing null checks and break missingId flow keep working unchanged. The casts, the order of ids and the error reporting all stay as they are. I don't want to fix the k1 helper in place: that keeps a private, oddly named dependency, where the aim is to be rid of it.

The same swap applies to DialogMathBinding, DrawerMainBinding, DialogTurnOffAlarmBinding and any other binding that imports from k1. After that I should check whether k1 is used anywhere else, and that the viewbinding library is on the module's classpath. A test should inflate each layout and confirm bind returns non-null fields. A second test should use a layout missing one id and confirm the thrown message names that id.